When a comment is put into the input, for example to edit it, the cursor position is not tracked, so the UI cannot place the cursor at the end of the text. Screens also lack a simple way to tell whether a comment's replies are open. Both should come from the comments screen state.

`CommentsScreenState.InputState` holds the text, the length limit, the message length, the send-button flag, `targetComment` and `editComment`, but it has no cursor position. I want the reducer to set the cursor whenever it replaces the text. Setting text should put it at `text.length`, clearing after a successful send should put it at 0, and loading a comment for editing should use `text?.length ?: 0`. So I am adding `selectionEnd` with a default of 0, which matches an empty input. I am also updating the reducer to use the state's actual names: `isSendButtonEnabled`, `targetComment` and `isCommentSending`. The `OpenInput` branch becomes an `is` check, and I still need to look at how that action is now declared.

For replies, the screen already holds a nullable `repliesState`. A stored boolean would be a second source of truth that can drift from it. A property derived from `repliesState != null` cannot drift, so I am adding that instead. Tests should pin the cursor at the text length after setting or editing text, at 0 after a send, and check that `isRepliesOpened` follows `repliesState`.